When the game runs under the newer host activity, the forced out-of-range crash and GCM registration still point to the older activity's static reference. That reference may never be set, so these calls fail in the wrong way. Both should use the running activity.

Today crashWithOutOfRange in UnityInterface posts its Runnable through NativeEssentialsActivity.activity.runOnUiThread. The idea is that the IndexOutOfBoundsException gets thrown on the UI thread and not on the caller's thread. BroadcastRegistrar builds its GoogleCloudMessaging client from that same static field. AndroidBuddyActivity is now the activity that gets launched. Its onCreate sets AndroidBuddyActivity.activity and starts the ad-id lookup. So NativeEssentialsActivity.activity is probably null in a normal run. The crash helper would then throw a NullPointerException on the game thread, and the GCM client would get a null context.

I'll point both callers at AndroidBuddyActivity.activity, fix the comments that name the field, and drop the import UnityInterface no longer uses. I'll keep NativeEssentialsActivity itself, because the permission-callback test still drives it. A test should start AndroidBuddyActivity, call crashWithOutOfRange from a separate thread, join it, and check that the exception comes up on the main looper and not on that thread.